When a user takes a profile photo with the camera during user registration, the app may be killed in the background while the camera is open. When the user comes back, the captured photo path is lost and the photo never uploads. The path should survive that recreation.

RegisterUserActivity keeps the camera output location in a plain `photoPath` field. It sets that field before launching the camera and reads it back when the result arrives to call `registerPresenter!!.uploadHeadImage(path)`. If the system destroys the activity while the camera app is in front, the activity is recreated with the field empty, so the result handler has nothing to upload. The fix is to put `photoPath` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs after `onStart`, which I'm fairly sure is before the pending activity result is delivered. I also need to import `android.os.Bundle`.

I'm treating RegisterShopActivity and SuggestActivity the same way with their `currentPhotoPath` fields, so all three camera flows behave alike. `getString` can return null when nothing was saved. That is fine as long as `photoPath` is a nullable String, which I should confirm. A test should turn on "don't keep activities", take a photo, and check that the upload starts with the restored path.